Fragments that use the back stack manager store it in a field named `backStackManager`. The field is being renamed to `fragmentBackStackManager` across fragments such as CouponsFragment. The Dagger members injectors must target the new field name, or the project will not compile.

Right now CouponsFragment_MembersInjector has `injectBackStackManager`. It is annotated with an @InjectedFieldSignature that names `CouponsFragment.backStackManager`, and it assigns straight to `instance.backStackManager`. The doc comment says this direct write breaks if the field is renamed. The fragment's field is becoming `fragmentBackStackManager`, so this write will no longer compile, and the signature string will point to a field that doesn't exist. The same mismatch appears in the Favorites, ChangePassword, PreviousOrders, CampusList, FacebookFriends, gamification, promotions and live-support injectors.

I'll update the signature string, rename the method to `injectFragmentBackStackManager` so it matches the field name, and change the assignment to `instance.fragmentBackStackManager`. I'll leave the parameter name `backStackManager` as it is, because it has no effect on anything outside the method.

Any caller that uses `injectBackStackManager` by name probably needs updating too, for example the `injectMembers` body or the component implementations. That still needs a look. The fragment's field also has to stay non-private.

A test should inject a CouponsFragment and check that `fragmentBackStackManager` ends up holding the instance supplied by the graph.